`LayoutCoordinates.readRect()` in `CommonUtils` reads a layout's clipped bounds in window coordinates. It gets the x and y values through Compose's `Offset` accessors and `Rect.bottomRight`. These probably do not resolve reliably against the Compose runtime the app ships with. The function should return the same four window coordinates as today, in the same order in `c_2`, without relying on those accessors. It also has to keep negative coordinates exact, because callers use this rectangle for on-screen placement.

Today `readRect` finds the root coordinates and takes `localBoundingBoxOf(this, true)`. It maps `bounds.topLeft` and `bounds.bottomRight` through `root.localToWindow`, then builds a `c_2` from `.x` and `.y` on each result. My guess is that the trouble lies in those `Offset` and `Rect` accessors. Reading the offset's packed long directly and rebuilding the bottom-right corner from `bounds.right` and `bounds.bottom` avoids them.

I'll read `packedValue` from each mapped offset and split it myself. Per the packing, x sits in the high 32 bits and y in the low 32 bits. For x, I shift right by 32 and convert to Int; for y, I mask with 0xffffffff and convert to Int. Each Int then goes through `Float.fromBits`. To build the bottom-right offset, I need `Offset`'s long-taking constructor, which is internal. That needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus an import of `Offset`. The alternative is to keep calling `bounds.bottomRight`, but that would bring back the same dependency I'm trying to drop.

The tricky edge case is sign extension. `toRawBits().toLong()` on a float with the sign bit set, such as a negative bottom, fills the upper half with ones. OR-ing that into the shifted right value would corrupt x. So the low half must be masked before combining, and I'll leave a comment there. The topLeft corner and the shift for x need no masking, because `toInt()` keeps only the low 32 bits.

A test should check layouts with negative x and negative y, for example ones partly off-screen. It should assert that all four values equal what the old `.x`/`.y` path returned.